The reward video tests find views through a resource-id holder whose names, like `m2`, `g2`, `f2`, `F3` and `D3`, are short and unclear. Reading a test such as the countdown-layer check, nobody can tell which element is the countdown text, the skip button or the gift close button. The SDK views are moving to the standard `R` class with descriptive ids. The tests should use those same ids, so that each check says which element it touches. The behaviour the tests check must not change: countdown timing, skip and close flow, and the recorded events.

Right now the two reward video tests call `findViewById` with ids from `AppResourceIds`. The countdown test waits for `AppResourceIds.id.m2` to appear and reads "3秒" from it. It clicks `g2`, checks that back does not finish the page, then expects `m2` to be gone within 2900 ms. The gift-layer test waits for `f2`, clicks `g2`, then clicks `F3` and `D3` and checks the events and that `f2` is gone. The names don't say what they are, so each line has to be traced back into the view code to understand it.

The view classes are moving to `com.norvabex.sspsdk.R` with meaningful names, so the tests have to follow. In `CountdownAdView`, `m2` becomes `R.id.countdown_text` and `g2` becomes `R.id.countdown_skip`. In `FullScreenGiftView`, the root's `f2` becomes `R.id.ad_root` and the content's `c2` becomes `R.id.ad_content`. For `F3` and `D3` I mean to use `R.id.gift_image` and `R.id.gift_close`. Those two are probably set further down in `FullScreenGiftView`, and I still need to confirm the mapping there before I rely on it. The landing-page and task-page tests get the same treatment.

I could keep `AppResourceIds` as an alias layer and only rename its fields. That would leave two sources of truth for every id, though. Pointing the tests straight at `R` means a missing or renamed id fails at compile time, not as a null lookup at runtime.

The edge cases are the null checks. The gift test uses `ad_root` being present or absent to tell whether the gift layer is showing. `ad_root` therefore must stay unique to the gift root. If the countdown layout also used it, the wait would pass too early and the final `assertNull` would break. I'll check the countdown layout XML for that. The countdown test also relies on `countdown_text` vanishing once the page finishes.

Nothing else in the tests should change. The delay and countdown settings stay as they are, and so do the "3秒" text, the `currentPosition` bounds, the 2900 ms limit, and the expected event lists `show, click, close` and `show, click`. Then a passing run shows that only the names moved.